The call overlay lambda class is very hard to read. Its interface, constructor parameters, locals and the helpers it calls all go by two- or three-letter type names such as bb0, xt0, jf1, qo, tb0, y3, jn1 and n2. The comments explain each step, but the types do not say what they are. I want the file to use descriptive type names that match the names the rest of the project is moving to, so that the three composable branches can be followed and reviewed. Runtime behaviour must stay exactly the same.

CallOverlayLambda implements a two-argument callable, bb0, through h(Object, Object). It picks one of three composable bodies based on the byte kind. Kind 0 builds a three-slot layout: it gets a motion spec from tn.P with lu0.DefaultSpatial, caches a vr1 state, a ur1 policy source and a wu0 measure policy through the K()/e0 pattern, and emits a node. Kind 1 caches an ActionTask and hands it to c52.f. The default branch builds a column under a modifier derived from second and third, then invokes content. None of this logic needs to change. The problem is only that nearly every type and helper owner in the file has an opaque short name, so the comments carry all the meaning.

The renames should be the same ones used elsewhere in the project, so a reader meets one vocabulary everywhere. I'll use bb0 → Function2Bridge, tb0 → ComposerBase, xt0 → ChainableModifier, qo → ComposableLambdaShim, zp → ComposerCompanion, a02 → UnitSingleton, y3 → ComposeConstants, jn1 → StateHelpers, n2 → InlineComposeHelpers, ep → MiscLibraryHelpers, qn → MiscComposeHelpers, and tn → Material3Helpers. In Material3Helpers, P takes MotionSchemeTokens and returns a FiniteAnimationSpecHolder. Several of these names are also being adopted in CallScreenUtils' fields and its doc comment, for example qo and zp.a. The constructor's parameter types become ChainableModifier, ScrollStateHolder and ComposableLambdaShim. They still go into second, third and first.

A simpler option is to add comments next to each short name. I'd rather not. The comments would drift away from the code, and the casts such as (qo) first and (bb0) second would stay unreadable. Renaming the types fixes every use at once and keeps the existing comments accurate.

Two names stay as they are for now: ur1, which builds the cached policy source, and vu0, its type. I don't yet have a confident meaning for either. Guessing would be worse than leaving them. They need a later look. I also have to watch for collisions. Several short names collapse into one broad owner: us0.u and us0.L both go to MiscUiHelpers, and ji0.C and ji0.d both go to LayoutHelpers. I need to check that no new name clashes with an existing class and that each mapping is applied the same way in every file that uses the old name. Member names such as N, K, e0, Q, S, h0, l, Y and p stay as they are. That keeps the call sites identical.

This is a coordinated rename. Every file that declares or references these types has to change together, or the project will not compile. The casts inside h are the fragile points. A cast to the wrong renamed type would still compile against Object but fail at runtime. So each cast target must map to the class that the old short name denoted. This matters most for the list passed to LibraryHelpers.L and for the StateContentLambdas wrapper built around third.

A test should pin down that behaviour is unchanged. Building with the three-argument constructor must still give kind 2, with content in first, modifier in second and shape in third. Invoking h with a composer whose N returns false must call Q() and return the unit singleton for each kind. For kind 0, the cached state, policy source and measure policy should each be created once across repeated passes. A full build of the project is the main check that the renames line up everywhere.